The HTML-escaping routine for plain text is written twice: once as a private helper in ActivityDetailColumn and again as a protected static method in this column class. The two copies can drift apart, so escaping could differ between columns. One shared implementation is wanted, used everywhere HTML text or attribute values are built.

Right now getHTMLValue builds a name from the element's child nodes and passes it through this class's own escapeHtml before checkHTML. That method maps &, <, >, " and ' to entities and returns an empty string for null. ActivityDetailColumn has a private escapeHtml with the same contract. I'll keep that one, relax its access from private to package-private so classes in the same package can reach it, and delete the copy here. Making a common base class own it would be tidier in theory, but these columns probably don't share a suitable parent, and one static helper is a smaller move.

Since this copy is protected, subclasses may call it unqualified. DeviceBackupFileColumn does that for the backup file name and the label, so those calls need to become ActivityDetailColumn.escapeHtml. I still need to check for any other callers. Package-private access only works if every caller is in the same package as ActivityDetailColumn, which I should confirm. Tests should check that output stays the same for each escaped character, for null input (which getHTMLValue still feeds to checkHTML as an empty string), and for the backup link's href and label.